Every edit made through the Editable methods on CoordinateOverlay (clear, delete, insert, replace, append, and the coordinate-setting path) currently calls refresh2() after marking the view dirty. That odd second method name is unclear and sits beside the normal refresh path. Edits should trigger the view's standard refresh, so that there is one consistent way the overlay redraws after its text changes.

Right now each mutating method in CoordinateOverlay changes the backing text buffer and then calls markDirty() followed by refresh2(). That covers clear, delete, both insert variants, both replace variants, both append variants, and the method that splits parts into latitude and longitude values. The name refresh2 reads like a leftover or experimental twin of refresh. Having the edit paths depend on it means the redraw behaviour after an edit can drift from whatever the rest of the class or AbstractTransformView does on refresh(). I want every one of these call sites to go through refresh() instead, keeping the markDirty() call in front of it so the dirty flag is still set before the redraw.

I'm swapping the calls one by one rather than making refresh2 delegate to refresh, because a delegating shim keeps the confusing name around. Before I remove refresh2, I still need to check that refresh() actually does whatever refresh2 did, such as re-measuring or invalidating after a text change, and to look for other callers of refresh2 in this class, its subclasses or other files. A test should apply each kind of edit (clear, delete, insert, replace, append of a char and of a range, and setting coordinates) and confirm that the overlay's rendered state reflects the new text after the call.